The exception tests check the error code by testing whether the exception message starts with a code such as "INT_00005". If the message format changes, the tests break even when the right error is raised. The tests should check the exception's code directly, so they depend only on the code and no longer on how the message is formatted.

Right now createRejectsAClassThatIsNotAnInterface and delegateClassNotFoundFailsTheLoad catch an MP00dUtilsException and assert that getMessage() starts with "INT_00005". That mixes two concerns: which error happened, and how the message text is laid out. MP00dUtilsException probably exposes the code through getCode(), which is a stable identifier and the thing the tests really care about. So I'll compare the code with assertEquals("INT_00005", e.getCode()). That is stricter than a prefix check, because a longer code that merely begins with the same characters can no longer pass. Once both assertions change, the assertTrue import is unused, so I'll drop it.

The same pattern turns up elsewhere. The security interceptor test's denied helper should compare "POLICY_00006" against getCode() on MP00dSecurityException. The example program should print the code together with the message, since the message may no longer carry the code. I should still check the message format itself to confirm whether the code is kept in the text.